The "no selection" index for backpack contents is written as a bare -1 in many places. It appears in the item's click handling, in the selected-item queries, in the selection sound logic, in the placed block entity's load and sound code, in the renderers, and in the bundle mouse-action mixin. Other magic numbers sit in the code too, such as the 12-item grid cap and slot index 46 for the backpack equipment slot. Each one has to be understood and kept in sync by hand. The sentinel and these limits should each come from one named source, and behaviour should stay exactly the same.

Every place in this item class that means "nothing is selected" writes -1 as a literal. That covers the click handler's two toggle calls, `hasSelectedItem`, the selected-stack getter, and the sound selection that chooses open, close or rustle from the previous and updated selection. The value carries real meaning: the getter's comment says `getItemUnsafe` is only reached with an index other than -1. So if any one copy drifts, an invalid index reaches an unsafe accessor. The block entity, the renderers and the mouse-action mixin all compare against the same literal, so the agreement exists only by convention.

I want the sentinel to live on `BackpackContents` as `NO_SELECTED_ITEM_INDEX`, since that type owns `getSelectedItem` and the selection state. Every caller should reference it there. An alternative would be a private constant in this item class, but that would only move the duplication, because the block entity and the client mixins need the same value and should depend on the contents type, not on the item. A helper such as `hasSelection()` on the contents is also possible. Several call sites, though, compare an arbitrary int such as `previousSelection` or a `selectedIndex` argument, not a contents instance. A plain constant fits all of them with the least churn.

The same clean-up applies to two neighbours. `BackpackContents.getNumberOfItemsToShow` caps the count at 12, and that should become `BackpackItem.MAX_SHOWN_GRID_ITEMS`. That constant probably needs to exist on this class with the value 12, so I still need to check that `BackpackItem` declares it with that value. The inventory menu mixin's hard-coded slot 46 and exclusive end 47 become `BackpackEquipmentSlot.SLOT_INDEX` and `SLOT_INDEX + 1`, and that constant has to be 46.

Edge cases are about keeping meaning exactly the same. The block entity reads the saved selection with a default, and that default must still be the sentinel, so old saves without the key still load as unselected. The renderer's fallback of forcing index 0 when nothing is selected stays as it is. The mixin's validity check still lets the sentinel through and still rejects indices at or above the item count. The sound branches keep their ordering and volumes. The existing comments talk about "-1". They stay accurate as long as the constant's value is -1, so I will leave them, though naming the constant in them may read better later.

For tests, I'd pin down a few things. `NO_SELECTED_ITEM_INDEX` should equal -1, so persisted data and network packets keep the same encoding. `hasSelectedItem` should be false for a backpack with no contents and for one whose selection is the sentinel. The selected-stack getter should return the empty stack in those cases. Going from no selection to a slot should trigger the open sound and the reverse should trigger the close sound. `getNumberOfItemsToShow` should still cap at 12. A block entity loaded without the selection key should report no selection.